When the phone is offline, saving a brew comment can depend on a word check that needs the network, and the test suite never covers that case. We want it pinned down that a note written with no connection still gets saved against the brew, so losing signal mid-session never silently drops a tasting note.

In TeaCommentTest, the flow starts three brews in a loop. After each one it opens the comment dialog, picks the "First brew" or "Further brew" tag, types "Tender, brew N" and taps btn_complete. It then waits until the dialog closes. Every iteration runs with whatever network Robolectric provides by default, so the offline path of the comment's word check is never exercised. I want the third note, when brew == 2, submitted with no active network, and the test should still see the dialog close and the save go through.

Rather than add a separate test, I'll fold this into the existing loop so the offline note sits among normal ones. Before the loop I read the ConnectivityManager from run.app and keep its current getActiveNetworkInfo() value. On the last brew I set the active network info to null through shadowOf just before tapping complete. After every dialog closes I restore the saved value, so the tv_save step and anything after it runs online. The existing assertions after saving probably need a look, to confirm they check that all three comments are recorded, including the offline one.